The group-bot helper still implements the old MessageCallback listener type for its bot-list and bot-info fetch callbacks, and for queryBotsFromTeam. The rest of the code base is moving to the completion-listener callback type. This file needs to match so the bot lookups compile and keep delivering results.

Right now queryBotsFromTeam takes a MessageCallback<BotsListResult> and passes it to addOnCompleteListener on the task returned by queryBotsListFromBotsId. The two private callbacks, BotListFetchCallback and BotInfoFetchCallback, implement MessageCallback as well. Other code is being moved onto ResultCallback5, for example QrCodeGenerator's QrBitmapCallback, which now registers through addOnCompleteListener. So the listener parameter type probably changes along with it, and these declarations would stop lining up. The simplest fix is to change the declared interface in these three spots. The fields and the completion logic stay the same. I don't want to wrap or adapt the old type, because that only keeps the legacy interface alive.

The callback bodies still need a check. In QrCodeGenerator the success check changed from isSuccess to isSuccessful, and the onComplete bodies here may call the same kind of method, so they probably need the same rename. Callers of queryBotsFromTeam outside this class also need a look. A test should pin down that both success and failure still reach the TaskCompletion for the bot-list and bot-info lookups.